Fragments read intent extras and saved preferences using key strings typed inline, such as "data_key", in many places. A single typo would silently break the handoff between an activity and its fragment. The keys should be defined in one place, so every reader and writer uses the same value.

Today AccountBalanceFragment reads its AccountBalanceActivity.Data with getSerializableExtra("data_key"). Its sibling fragments do the same with their own Data types: TripDetails, PhoneActive, DiscountAccount, PassengerPaired and PassengerRequestNew. Other fragments inline "show_driver_key", "social_id_key", "driver_available_key" and "uploaded_verify_key" for extras and AP preferences. Nothing ties a reader to its writer. A misspelt key gives a null extra, and here that means data.getValue() throws.

I'll add a shared key holder, AK, in the helper package next to AS and AP. Each literal becomes a constant whose value is the same string, so behaviour doesn't change. Keeping the values identical matters because preferences that are already saved under those names must still be found. The code that puts these extras, probably in the activities' start helpers, needs a look so it uses the same constants. A check that AK.DATA_KEY equals "data_key", and that a fragment receives its Data, would pin this down.